The activity intent factory and the `findActivity` helper are imported from many different packages across the codebase, so screens depend on scattered, inconsistent locations. Every screen should use one canonical intent factory and one canonical `findActivity`, so navigation code stays consistent and easier to maintain.

This file imports `ActivityIntentFactory` from `intentfactory` and `findActivity` from `contextutils`. It also imports `DefaultActivityIntentFactory` from `intentfactoryimpl` and `findActivityOrNull` from `contextutils`. Other screens pull the same concepts from `intent`, `ht`, `navigation`, `navigator`, `intents` and more. I want every screen to depend on the shared `app.navigation8.IntentFactory` and on `app.helpers.findActivity`. Aliasing the import `as ActivityIntentFactory` keeps the body of each file unchanged, so I avoid renaming every usage site.

I keep `findActivityOrNull` from `contextutils` for now, because I have not confirmed there is an `app.helpers` counterpart. `DefaultActivityIntentFactory` stays too. I still need to check that it implements or matches `IntentFactory`, or injection and assignments here may stop type-checking. The `findActivity` signatures also need comparing, particularly receiver type and behaviour when no activity is found. A compile of this module plus existing screen tests that open activities through the factory should cover it.